In the add-to-playlist sheet, each playlist appears only as a line of bare text with its name. That makes playlists hard to tell apart at a glance. Each row should show the playlist's cover card beside its name, the same way playlists look elsewhere in the app, and tapping a row should behave as it does today.

Today each item in the LazyColumn of addToPlaylistContent is one Text. It takes the full width, is clickable, and has vertical padding of 12.dp. The click sends AddToPlaylist(playlist) when state.isSubscribed and DragCancelAction otherwise. I want the row to show the cover too, so I'll wrap it in a Row that fills the width, carries the same clickable handler, and centres its children vertically. Inside the Row go the cover card and then the name with a small start padding.

For the cover I'll reuse PlaylistCoverCard from app.playlist.details. It wraps the existing PlaylistContent tile and supplies its own remembered position state and screen height. Drawing another image here would make the sheet drift from the rest of the app.

The 12.dp vertical padding is dropped, because the card's height now sets the row height. A test should check that tapping anywhere on the row, card included, still sends AddToPlaylist or DragCancelAction depending on isSubscribed. A playlist with an empty image probably shows the placeholder, and that still needs a look.